When the area filter popup is opened before the province data has been loaded, the district list stays empty. The data is fetched and cached, but the list only fills on a later call. The districts of the chosen city should appear as soon as the province data arrives, so the first open of the area menu shows something useful instead of an empty list.

Today `setCityId` returns early unless `menuType` is MENU_AREA. For the area menu, if `PersonalApplication.provinceModel` is already set, it calls `initDistinctData(PersonalApplication.getDistinctList(cityId))` right away. Otherwise it starts a fetch. When the fetch succeeds, `success()` writes the model to SharedPreferences and assigns `PersonalApplication.provinceModel`, and stops there. It never fills the list. The city id was only a parameter of `setCityId`, so the callback has no way to know which city's districts to load. The doc comment even admits the list fills only on a later call.

My fix is to keep the city id in a field of the popup, set inside the MENU_AREA branch. Then `success()` can call `initDistinctData` with the districts for that stored id right after caching the model. This is better than making callers call `setCityId` again, because it keeps the load-then-show flow inside the popup. The doc comment needs updating to match. If `setCityId` is called again before the response arrives, the field holds the latest id, which is the one that should show. A test should check that with no cached province data, a successful response fills the adapter with the stored city's districts. It should also check that the cached path still fills the list at once.